The home list uses bare integers 1 through 9 as row types. These numbers appear in the adapter's layout registration and bind switch, in the presenters that build the home and chamber-detail lists, and in the click and scroll handlers of the fragment and activity. Nothing connects a number to its meaning except a few scattered comments. Anyone who renumbers a type, or adds a new one, has to find every literal by hand, and a mismatch quietly shows the wrong layout. I want each row type to have a single, named definition that every place uses. Runtime behaviour must stay exactly the same.

Today the adapter registers nine layouts with addItemType using the literals 1 through 9. Each one carries a Chinese comment: top banner, menu, scrolling news, two entrances, entry title, entry bottom text, business items in today's reading, news items in today's reading, and business-circle content. convertItem then switches on helper.getItemViewType() using the same literals to pick the bind method. The producers construct HomeListItemBean with those same numbers. The home presenter does this for banner, menu, news, two-entrance, title, news and footer rows, and the chamber-detail presenter does it for news, business, title and footer rows. The consumers compare getItemType() against 4, 5, 6, 7 and 8 to drive the tab bar and navigation.

The underlying problem is that the meaning of each number is spread across several files. Nothing stops a producer and the adapter from drifting apart. For example, a new presenter could use 7 where it meant news, and the user would just see the wrong card.

I plan to put named int constants on HomeListItemBean itself, because the bean is what carries the type and every caller already imports it. An enum would be cleaner in isolation. But BaseMultiItemQuickAdapter keys on int item types, and the constants have to work as case labels in a switch, so compile-time static final ints are the right fit. The values must stay exactly 1 through 9 in the current order, so that no layout mapping changes. The names follow the existing comments: TYPE_BANNER, TYPE_MENU, TYPE_NEWS, TYPE_TWO_ENTRANCE, TYPE_ENTRY_LIST_TITEL, TYPE_ENTRY_LIST_BOTTOM, TYPE_ENTRY_BUSINESS, TYPE_ENTRY_BUSINESS_NEWS and TYPE_ENTRY_BUSINESS_CIRCLE. TITEL is a misspelling. I'll use it consistently across every call site, and whether it gets fixed is a separate decision.

A few semantic oddities become visible once the numbers have names. In the presenter, the variable called spaceItem is built as a menu row. innerSpaceItem is a two-entrance row, and quickEntranceBean is a news row. This refactor keeps all of those exactly as they are, because the goal is naming and not rewiring. The same applies to the tab-bar logic in HomeFragment, which hides the indicator for the two-entrance row and syncs the tab for title and bottom rows. It should read the same with names.

Every site needs updating: the adapter's registrations and switch, both presenters, HomeFragment's scroll and click handlers, and NewMyCocActivity's click listener. Other files probably still use literals too, so I'll grep for HomeListItemBean constructors and getItemType comparisons to catch the remainder. For tests, a small unit test should pin each constant to its current integer value, since layouts and switch branches depend on those numbers. A presenter test should also check that a sample result produces the same sequence of item types as before.